The chart-drawing code calls collection helpers through unclear short names such as `c8.n_2.i0` and `c8.n_2.d0`. Readers can't tell what these calls do. The calls should go to the standard Kotlin collection helpers so the intent is readable, with drawing behaviour unchanged.

In ChartCanvas, the point loop calls `c8.n_2.i0()` when the running index goes negative and then throws null. This is the index-overflow guard. The x-coordinate divides by `c8.n_2.d0(list)`, which in this spot acts as the list's last index. Related files use the same helper names: `d0` for the last index, `j0` for a size hint, `r0` for the first element, `h0` for the count-overflow guard. BarChartDrawer already goes through a `ListSizeKt` with `throwIndexOverflow` and `lastIndex`. So I am pointing these calls at `kotlin.collections.CollectionsKt.throwIndexOverflow` and `getLastIndex`. I am not writing local wrappers, so every file ends up naming the same standard helpers.

This is only a name change, and behaviour should stay identical. One edge case to note: a single-value list has a last index of 0, so the `pointX` division gives NaN. BarChartDrawer guards this with `Math.max(1, …)`, but ChartCanvas does not. I am leaving that as it is. The other call sites need the same swap. A test should confirm that the computed point positions match before and after.